The mob classes in this mod are full of redundant casts and wrapping parentheses on plain literals: things like `(double)1`, `(double)30`, `(int) (1)` and `(int) 2000`. They add noise, hide the actual values and bring up needless IDE warnings. I want this entity cleaned of those casts, in step with the sibling mob and item classes. Game behaviour must not change at all. That covers AI task speeds, max health, attack damage, movement speed, drops, and the slowness effect applied on death, with the same duration and amplifier.

Right now this entity registers its AI tasks with `EntityAIWander(this, (double)1)` and `EntityAIAttackMelee(this, (double)1, false)`. In `func_110147_ax` it sets max health with `(double)30` and attack damage with `(double)4`. The drop methods build `ItemStack`s with `(int) (1)`, and `func_146068_u` also wraps its return in an extra pair of parentheses. On death it applies `PotionEffect(MobEffects.field_76421_d, (int) 2000, (int) 1)`. Every one of these casts is applied to a literal that is already of the target type or widens to it implicitly. An int literal passed where a `double` parameter is expected undergoes widening conversion, and `1`, `2000` and friends are already `int`. So the casts do nothing at runtime; they only cost readability.

I'll strip the casts and the surplus parentheses, keeping every numeric value identical. The one thing I need to check is overload resolution. Dropping a cast can change behaviour only if a method has competing overloads (say, an `int` version and a `double` version) and the cast was choosing between them. For the calls here I'm relying on the parameter types of `EntityAIWander`, `EntityAIAttackMelee`, `func_111128_a`, `ItemStack(Block, int)` and `PotionEffect(Potion, int, int)`. With these argument counts, the uncast literals should resolve to the same constructors and methods. I still want to confirm that against the actual signatures before I call it done.

This is part of a wider sweep. The same cleanup applies to the sibling entity classes, including the one with health 65 and damage 6 and the core demon's renderer and attributes, and to the apple and armour item classes. In those item classes, `entity` is already typed as a player, so the `(EntityLivingBase)` casts on it are redundant as well. The `instanceof EntityLivingBase` guards there are left as they are. Other files likely carry the same pattern and still need a look.

There is no new behaviour to test, so the useful check is a regression one. The project must compile cleanly with no ambiguous-overload errors. A spawned instance should report max health 30, attack damage 4 and movement speed 0.35. The wander and melee tasks should still sit at priorities 6 and 10 with speed 1. The rare drop and the default drop should yield the same items, with count 1. On death, the slowness effect should apply with duration 2000 and amplifier 1.